CameraPermissionListener is typed against opaque names: it implements an interface called g.b_2 with a method c, and it reads PermissionsManager callbacks typed B0.s_2. Nobody can tell from the code that this is an activity-result callback receiving a Boolean grant. The listener should read as the standard AndroidX/Kotlin types it really is, with unchanged behaviour.

Today the listener implements g.b_2 and overrides c(Object), casting the argument to Boolean. For kind 0 it shows a toast when the permission is refused, then passes the result to permissionsManager.onResult if one is set. Every other kind passes the raw result to manager.onCameraResult, again only if it is non-null. The opaque type names hide the fact that this is an ActivityResultCallback. The callback fields also need to be typed as Kotlin function types, so that invoke(granted) is a call on Function1.

I'll implement androidx.activity.result.ActivityResultCallback, rename c to onActivityResult, and type both local callback variables as kotlin.jvm.functions.Function1. I'm not adding generics, because the body already casts Object to Boolean, and a raw type keeps that cast exactly as it is. PermissionsManager has to expose context as a @JvmField Context, and onResult and onCameraResult as @JvmField nullable (Boolean) -> Any? properties, so the Java side can read them as fields. The null checks stay, so an unset callback still drops the result. Anything that registers this listener should probably be checked against the new method name. A test should cover three things: the refusal toast appears only for kind 0, each kind invokes the right callback with the granted value, and a null callback is skipped without failing.